On the login screen, the "get code" button and the login button each check the typed phone number on their own: empty input shows "请先输入手机号" and a badly formed number shows "手机号格式不对". The two copies are identical, so any change to the rule or the messages has to be made twice and could drift apart. I want one phone check that both buttons use, with exactly the same behaviour and messages the user sees today.

Right now both click listeners in the login fragment read etUsername, trim it, show a toast and return if it is empty, then show a toast and return if RegexUtils.validateMobilePhone rejects it. The get-code button then calls sendCode, while the login button goes on to check et_code. I'll pull this into one private method that returns the trimmed phone when it passes and returns null after it has shown the right toast. A boolean check would not work because each caller still needs the trimmed value. Throwing would be too heavy for a UI path, and null matches the "already told the user" meaning, which I'll note in the method's comment.

The order has to stay the same. The login button reads the code text before it checks the phone, but reading it has no side effects, so returning early when the phone is null gives the same result. The empty check must still come before the format check, so an empty field keeps showing the "enter a phone" message and not the format one. Nothing else has to change. A test should confirm, for both buttons, that empty input and malformed input each show their own toast and stop there, and that a valid number reaches sendCode or the code check.